In the splash screen, the thread that waits before navigating on is named `tt`, which says nothing about its job. Anyone reading the ad-request callbacks or the comments about it has to look up what it is. Give it a descriptive name so the splash flow reads clearly. Behaviour must stay exactly the same.

The splash activity holds a Thread field called `tt`. Its Javadoc says the 3000 ms wait starts when the ad request ends, and that the thread is started only from the ad callbacks. `onError` starts it so navigation still happens when the request fails. The success path starts it after loading the ad image. That path's catch block starts it again only if its state is still `Thread.State.NEW`, because a second start throws. The name `tt` hides all of this, so I'm renaming the field to `delayThread`, which states its purpose.

This is a pure rename. The start calls, the NEW-state guard and the thread's body stay as they are. I also need to update the two comments that mention `tt`: the Javadoc and the note in the catch block. Otherwise they would point at a name that no longer exists. Nothing else in the file should still refer to `tt`, but I'll search to make sure. No test is needed beyond checking that it compiles and that the splash screen still moves on after both a failed and a successful ad request.